The triangular pointer under the series article parent image can sit slightly off-centre. When the view's width is odd, the triangle comes out lopsided, with its right base corner half a pixel left of where it should be. The triangle should be exactly symmetric about the horizontal centre so its edges line up cleanly.

In the clip-path setup, the rounded rect is drawn first, then the triangle. moveTo starts at viewWidth / 2 + triangleWidth1. Both lineTo calls use viewWidth / 2f: one to the apex, one to the left base corner. viewWidth is probably an Int, so viewWidth / 2 is integer division and drops the half for odd widths before triangleWidth1 is added. The apex and the left corner keep the fractional centre. So for odd widths the right base corner is 0.5px closer to the centre than the left one, and the triangle is asymmetric.

The fix is to write the first point as viewWidth / 2f, the same as the other two. That is better than adding toFloat casts around the sum, and it keeps all three points on one float centre. Even widths are not affected. A test could build the path for an odd width and check that the two base corners are the same distance from the apex x coordinate.